In the order package list, a package's footer (shown when a cargo entry exists) sometimes disappears on rows where it should be visible, typically after scrolling. It can also show on packages whose position is beyond the cargo list. Footers should reliably match each package's cargo and status.

In OrderPackageAdapter's bind, the footer is hidden when the position equals cargoPackageList.size() or when the order status code is 4. Nothing ever sets it back to visible. Rows are recycled, so a row that once hid its footer keeps it hidden when it is rebound to a package that does have a cargo entry. The equality check is also too narrow. If the package list is longer than the cargo list by more than one, every package past the first missing index still shows a footer, even though it has no cargo entry.

I'll change the condition to position >= cargoPackageList.size() and add an else branch that sets footerLayout to VISIBLE. That way every bind fully decides visibility, the same way the product adapter is already rebuilt on every bind. A test should bind a row with status 4 or a missing cargo entry, rebind it to a valid package, and check the footer is visible. It should also check positions well past the cargo list size.